Several classes expose getters that nothing needs outside tests. ScriptRunner has getContext, getRoot and getProgram, ScriptProgram has getContext, and Theme.Config has getRoot. They widen the public surface for no real user. I want them gone, with the tests still checking what matters through the remaining API.

ScriptRunner has public getContext, getRoot and getProgram, and ScriptProgram has getContext. Theme.Config publishes getRoot, and its documentation comment sits on that getter. ScriptBuilderTest leans on these getters. It uses assertSame to check that the runner holds the root and context it was built with, and it reads the program text through runner.getProgram(). Once the getters are removed, that test no longer compiles. I keep the fields and setProgram, and I move the Config comment onto the root field so the null-when-unparsed note survives.

The test should still pin down the behaviour that matters. build returns null when the context is null. A real build returns a non-null runner. The generated text keeps the warning, error, syntax-error line and ScriptBuilder.ERR_END_TOKEN, and I now read it through builder.getResult().getText(). A second build on the same context returns null. I lose the identity checks, which is acceptable because they only exercised the removed accessors. Any other callers of these getters still need a check across the project.